The message search screen wires pull-to-refresh through an opaque interface and assigns a cryptic field directly on the refresh layout. This makes the code hard to follow and fragile. It should use the standard SwipeRefreshLayout refresh contract so the refresh behaviour reads clearly and keeps working.

Today MessageSearchActivity implements an interface named f4.i. In onCreate it sets itself as the listener by writing to swipeRefreshLayout.c, a field whose meaning is unclear. Its refresh callback is a method called v(), which starts a thread running h0_2(this, 14). The behaviour probably works, but nothing in the names says this is pull-to-refresh. It also depends on the library's internal field layout rather than its public API. The feed screen has the same pattern, with swipeRefreshLayout.c set to an l_2 instance.

The fix is to implement SwipeRefreshLayout.OnRefreshListener and register through setOnRefreshListener(this). I rename v() to onRefresh() and keep its body, so the same background thread still runs on refresh. I also keep the activity itself as the listener. Only the feed screen gets a separate listener class, since its logic lives elsewhere. I still need to check that f4.i has no other implementers or callers that depend on v(). A test should check that pulling to refresh triggers the same background work as before.